The fragment that shows the two alarm times no longer builds against the current date-time and theme-drawable APIs. It calls the old alarm-icon background accessor and builds display times with a date method that no longer exists. Both alarm rows should still show the formatted alarm time and the themed toggle icon, consistent with the other fragments being moved over in the same pass.

In the refresh path, each non-zero alarm value (alarm1Time, alarm2Time) goes into its text view. The code turns the stored millis into a date-time with DateUtils.now().atMillis(...) and formats it with timeFormat. During setup both alarm icons take their background from themeDrawables.getAlarmIconBackground(context). Other fragments in this pass are moving to Joda's DateTime and to renamed theme accessors such as headerBarGradient, roundedPressedSelector and checkedCornerDrawable. So atMillis and getAlarmIconBackground probably no longer resolve. The Joda equivalent of atMillis is withMillis, and the theme's toggle drawable for alarms is alarmToggleDrawable.

This is a straight rename, so I keep everything else as it is. The zero checks stay, the two different click listeners stay (AlarmSettingClickListener on icon 1, AlarmClickListener on icon 2), and the tick-callback ordering comment stays. withMillis on now() replaces the whole instant, so the zone comes from now(). I should check that formatDateTimeWithFormat takes a DateTime. A test should confirm that a known non-zero alarm millis value renders the same formatted text as before. It should also confirm that both icons get a non-null background from alarmToggleDrawable.